The managed proxy for `User` mixes two naming styles when it talks to Realm's internal API. Some calls use descriptive names such as `getObjectKey`, `checkValidObject`, `setLong` and `setBoolean`. Others use single-letter names such as `a`, `e()`, `v`, `w`, `I()`, `q` and `j0`. This makes the column setup, the field setters, the purchases list setter and the nested-copy path hard to read and check. It also probably leaves them out of step with the API the rest of the proxies call. Every one of these paths should use the real, readable method names. Behaviour must stay exactly the same.

Today the column-info constructor registers each of the 31 `User` columns through a call named `a(...)`. The transactional branch of each setter reaches the table through `row.e()` and the row key through `row.I()`. The setters then write with `v` for null, `w` for strings, `u` for the long `createdAt` and `r` for the boolean `allowCourseCreation`. Links are cleared with `row.q(...)`. The purchases setter tests `value.i()` before copying unmanaged items with `realm.j0(item)`, and it validates each item with `proxyState.a(...)`.

The same file already uses the descriptive forms elsewhere. The plain branches call `proxyState.row.setLong` and `setBoolean`, and the profile path calls `proxyState.checkValidObject(value)` and `row.getObjectKey()` on the linked object. So the terse calls are the odd ones out, and they are probably not what the internal API really exposes.

The fix is a one-for-one rename with no change in logic. The replacements are as follows:
- `a` in the constructor becomes `addColumnDetails`.
- `e()` becomes `getTable()` and `I()` becomes `getObjectKey()`.
- `v`, `w`, `u` and `r` become `setNull`, `setString`, `setLong` and `setBoolean`.
- `q` becomes `nullifyLink`.
- `i()` on the list becomes `isManaged()`, `j0` becomes `copyToRealm` and `proxyState.a` becomes `checkValidObject`.
- `columnIndices.a(UserPurchase.class)` in the copy path becomes `getColumnInfo`.

I keep every argument exactly where it is. That includes the trailing `true` default-value flag and the argument order of column key, then object key, then value. A reordering here would silently write to the wrong place.

I could instead add the short names as aliases on the internal classes. That would spread the unclear names rather than remove them. Another file gets the same `addColumnDetails` rename in its column-info constructor, so fixing the call sites matches what is happening elsewhere.

Some names I am not sure of, and I leave those alone for now. One is the link write on the table, which is still `getTable().t(...)`. Another is `f1_2.a(...)` used when filling the purchases `OsList`, and the same goes for `h5_2.c(...)` and its `a_2` column-info type in the nested copy. Each of these still needs a look to find its proper counterpart.

Some comments still mention the old calls. Examples are "proxyState.a must see the value before its row key I() is read" and "go through realm.j0". After the rename they point at names that no longer appear, so they should be reworded to match. The null-versus-value branching stays as it is, as does the rule that null and already-managed list items are kept while unmanaged ones are copied.

Tests should pin down behaviour on both branches of each setter. For strings, setting null must leave the column null and setting a value must store it. For `createdAt` and `allowCourseCreation`, the default-value path must store the value. For the `profile`, `onboardingCourse` and `userMetadata` links, null must clear the link and a managed object must link to it. For purchases, setting a list that mixes null, managed and unmanaged items must copy only the unmanaged ones and keep the order. A schema check should confirm each index field still maps to its own named column, since the constructor assigns each one by column name.